The log-file cleanup thread calls cal.add with the bare number 5 and relies on a comment to explain that it means Calendar.DATE. The code should state the calendar field by name, so readers don't have to decode magic numbers. Behaviour must stay the same: move back seven days.

DelLogFileTask builds a GregorianCalendar set to now and calls cal.add(5, -7). It then uses the resulting date to form a minute-precision prefix and deletes only files whose names carry exactly that minute. The literal 5 happens to equal Calendar.DATE, so the arithmetic is correct. Still, the intent lives only in a comment that says "Field 5 is Calendar.DATE". That is fragile for anyone reading or editing it. The same cleanup is happening in the trace code, where raw sample flags like -1, 0 and 1 are being swapped for named constants, so this fits the same effort.

I'll import java.util.Calendar and pass Calendar.DATE, and trim the comment to state the intent. A GregorianCalendar constant would also work, but Calendar is the declaring class and reads more naturally. Behaviour doesn't change, so a test only needs to pin down that the computed date is still exactly seven days back. The minute-exact deletion logic stays as it is.